The evaluation screens use vague or misleading local variable names. In EvaluationSoBigZyActivity, the comma-split nature names sit in a variable called array. In forecastWish, every loop variable over the adapter data is called value, even though the objects carry their own value, type and hotId fields. That gives readers expressions like value.value, and the code is harder to follow than it needs to be. I want descriptive, consistent names across the evaluation activities, with no change at all in behaviour. That way the selection-to-query logic reads clearly and is easier to maintain.

Right now, when the hot-screen data arrives, EvaluationSoBigZyActivity splits bxxz.naturenames on commas into a String[] named array. It then builds one unselected KeyData per entry. In forecastWish, five loops walk the data of the nature, teacher, area, university and speciality adapters. For nature, area, university and speciality, the loop joins the selected entries with commas. The teacher loop takes the type of the first selected teacher and breaks. Each of those loops calls its element value. That collides with KeyData's own value field, so the code reads value.value. On HotData it reads value.hotId, which suggests the element is a value when it is really an item.

This is purely a naming issue. I'll rename array to names and each loop element to item. The sibling screens get the same treatment: EvaluationCityActivity and EvaluationGradeSecondActivity use arr, strings, s and string for the same split. The HTML fragments in EvaluationGradeActivity become notice and link. I considered going further and folding the four nearly identical join loops into a helper, or using a joiner utility. I'm holding off on that. A helper would have to abstract over KeyData.value versus HotData.hotId, and the goal here is readability with zero behavioural risk. Restructuring the logic would mix a refactor with a rename and make review harder.

The edge cases belong to the existing logic, and the rename must not disturb them. split keeps inner empty strings and drops trailing ones, so "a,,b" still yields an empty chip in the middle. That matches the existing comment. Each joined string stays null when nothing is selected. The teacher loop still stops at the first selected entry. I need to check that item and names don't shadow any field or outer local in these methods. If they did, a renamed reference could silently bind to the wrong thing.

No tests should need to change. If any exist around forecastWish, they should confirm a few things. The nature, area, university and speciality strings are comma-joined in adapter order and are null when nothing is selected. The teacher is the first selected type. Parsing naturenames produces one unselected KeyData per split entry, including the inner empty ones.